The kingdom member promotion screen no longer compiles against the current shapes of the things it uses: the autocomplete result callback, the kingdom role, the request listener, the view state's flags and the autocomplete filter. Since it is the shared base for the duke and viceking promotion fragments, this breaks the build for both. The goal is a fragment that builds again and behaves as before: player search with role-based filtering, offering a promotion with a message, refreshing the search on success, and keeping the button and popup state in sync.

Right now BaseKingdomMemberPromotionContentFragment is written against older forms of its collaborators. It overrides getResultLabel on the autocomplete callback. It calls kingdomRole.getRole(). It builds a BaseRequestListener<Unit>() with a constructor call. It reads state.isOfferPromotionButtonEnabled and state.isShowingPlayerSearchPopup. It declares the filter as AutocompleteEnumFlag<AutoCompleteSearchType>. As I understand the current declarations, the callback method is now called getResultText, role is probably a plain Kotlin property, BaseRequestListener is probably an interface rather than a class, the state flags are properties without the "is" prefix, and AutocompleteEnumFlag takes no type parameter. Each of these mismatches is a compile error and nothing more.

I want the smallest fix that keeps behaviour the same, so I only adapt the call sites. The override keeps its body, so a null result or name still gives an empty string. The listener stays an anonymous object, now implementing the interface, and its onResponse still relaunches viewModel.searchPlayers. The button still takes its enabled state from the state flag no matter which state kind is shown. The popup still dismisses any old dialog before it builds a new one. I don't want to add compatibility aliases to the other types, because that would keep two names alive. The nearby report and map fragments get the same kind of call-site adjustment.

Before I'm done I need to check a few things. The interface's other callbacks must have defaults, or this object must implement them. The filter's add calls in the kingdomRole branch must still accept the search-type values without the generic. A test should pin down three things. Offering a promotion sends the role's role value and the message, and a successful response re-runs the player search. Only one autocomplete dialog is open at a time. A null search result gives an empty label.